On the memory detail screen, tapping "Delete all" in a category updates the size and file totals, but the Select and Delete all actions stay visible even though nothing is left. Clearing GIFs shows the stickers message instead of a GIF one. The fallback view shows image totals but decides whether to offer Select and Delete all from the backup count. The screen's static references also outlive the screen after it closes. Users should see actions only when there is something to act on, and the right message for what they deleted.

ShowMemoryActivity keeps key, context and the label views (titletext, totalfilecounttext, totalmbcounttext, selecttext, deletealltext) in static fields so the static updatedata() can refresh the screen from outside. onCreate overwrites them each time, and nothing ever clears them. Each category's "Delete all" confirmation handler deletes the files, writes new size and count text into the two total labels, and shows a snackbar. It never re-evaluates whether Select and Delete all should still be visible. That decision lives in Setcounttext(), which picks the category by key, fills the labels and toggles the two actions on the category's file count.

The stale buttons come from that gap. The totals go to zero, but the visibility set at load time stays in place. The simplest fix reuses what already exists. After each category's handler updates its totals, I call Setcounttext() so the visibility rule runs on the post-delete counts. The other option is to copy the visibility toggling into every handler next to the two setText calls. That would add a second copy of the rule for each category, and the two copies could drift apart, which is exactly the kind of bug I'm fixing in the fallback branch. Setcounttext() also rewrites the totals the handler just set. That is redundant but harmless, so I leave the handlers' own setText calls alone.

The fallback branch of Setcounttext() shows the images title, image size and image file count, but its visibility test reads Library.GetTotalBackupFile(). With images present and no backups, the actions are hidden. With backups present and no images, Select and Delete all appear for an empty category. That test should read GetTotalImagesFile(). The existing comment only describes the mismatch, so it goes. The GIF handler has the same kind of mix-up: it shows the sticker "all deleted" string. It needs a GIF-specific message instead, and that string resource has to exist in the project's string files, including any translations, before the handler can point at it.

For the statics, I clear them in onDestroy. Otherwise a destroyed activity and its views stay reachable, and updatedata() writes into views that are no longer on screen. I guard the clearing with context == this. On a second launch, the new instance's onCreate may run before the old instance's onDestroy, and the old one must not wipe fields that now belong to the new screen. I still need to check that updatedata() actually returns early when context or the views are null rather than dereferencing them. If it doesn't, it needs that guard. The class comment and the onCreate comment about the key both change, because "keeps its previous static value" now means null whenever no screen is open.

That last point is an edge I want to keep in view. A launch without extras after the previous screen is destroyed now starts with a null key. Setcounttext() tolerates that, but the click handlers call key.equals and Integer.parseInt. Callers of this screen should therefore always pass the key. I'll check that they do.

Tests should pin down several things. For each category, Select and Delete all are visible before "Delete all" and hidden after it empties the category. The GIF deletion shows the GIF message, not the sticker one. The fallback view with images but no backups shows the actions, and with backups but no images hides them. After the activity is destroyed, calling updatedata() neither throws nor touches the old views. Destroying an older instance after a newer one is created leaves the newer one's key and context intact.